The enterprise support preview provider no longer compiles. Its header item is built with a `title` argument, but the header now takes its text under a different parameter name. The previews need to build again so the screen states stay visible while the support screens are being reworked.

The preview provider builds an `EnterpriseSupportState` list whose first item is an `EnterpriseSupportItem.Header` made with `logoUrl` and `title = "Mon compte Mobilité"`. The header model's text parameter is now `name`, probably to match the other renames in this pass, such as `id`/`operatorLogo` in `HelpUrl`. The named `title` argument therefore no longer resolves. The fix is to pass the same string under `name`. I keep the logo URL and the label text as they are.

The `Section.Basic` items still use `title` and `description`. That is correct, because only the header's parameter changed. I won't add an alias or a default on the header just to keep the old call working, since a one-word rename at the call site is simpler. Other callers of `Header(...)` with `title =` still need a check. There is nothing to unit test here. A compile check and a look at the rendered preview confirm the header still shows "Mon compte Mobilité".